The mod identifier "runeveilduels" and the server config file names are typed out as string literals in several places: config registration, arena dimension keys and checkpoint dimensions. Renaming the mod or a config file means hunting down every copy, and a missed one silently points at the wrong file or dimension. Each value should be defined once and referenced everywhere.

Today the mod's constructor registers four server configs (general, 1v1, team, mob), each with a hardcoded name such as "runeveilduels-general.toml". Elsewhere, ArenaId.dimension() and ArenaCopyService.checkpointDimension() each build a ResourceLocation from their own "runeveilduels" literal. Nothing ties these copies together. The command tree has the same problem with the wave bound of 20, repeated in the add, remove and clear subcommands. I'll put the names next to their specs in DuelConfig as GENERAL_FILE, ONE_V_ONE_FILE, TEAM_FILE and MOB_FILE. The namespace becomes CalteDexDuelsMod.MOD_ID, and the wave cap becomes MobArenaManager.MAX_WAVE.

The names have to stay byte-for-byte the same, or existing servers would lose their configs and saved arena dimensions. I need to check that MOD_ID equals "runeveilduels" and that each *_FILE constant matches its old literal. A test should assert those exact strings and that MAX_WAVE is 20.